The wrap_content grid layout manager measures itself wrongly. Its default constructor asks for a grid with zero spans, and when measuring, the final row or column of items is left out of the total size. It should wrap its content fully.

The protected no-arg constructor calls super(null, 0). GridLayoutManager probably rejects a span count below 1, so I pass 1 as a usable default. The span count can still be set later. In the wrap_content measuring loop, each child's measured size (childSize) goes into lineWidth and lineHeight. The current line is added to parentWidth/parentHeight only when i == getSpanCount()-1, and that check sits inside one branch of the per-child logic. With fewer items than spans the check never fires and the measured size stays zero. Even with more items, lines after that index that are still open when the loop ends are never counted.

I move the check out of the branch so it runs for every item. It now fires at i == getItemCount()-1, which adds the trailing, possibly partial, line. The vertical/horizontal combining stays as it is: max on the cross axis, sum on the main axis. I still need to check that lines ending at span boundaries are added somewhere else in the loop, so rows are neither dropped nor counted twice. Tests should cover item count below, equal to and above the span count, in both orientations, and the measured size should match the summed rows or columns.